Submitting the add/edit product form crashes the app when price, weight, stock or marketing commission holds text that is not a whole number within Int range, such as "12.5" or "3000000000". Instead of crashing, the form should treat such input like an incomplete form: show the existing "fill all the fields" message and send no request. The user keeps their entered data and can fix the value without losing work.

Right now, once the empty-field check passes, the submit action builds AddNewProductInputs and calls toInt() inline on the product price, weight, stock and marketing commission strings. The blank check only guards against missing text, not malformed text. A decimal or an out-of-range number gets through it, and toInt throws NumberFormatException in the middle of building the request. Nothing catches it, so the app goes down.

I'll parse all four values with toIntOrNull before building the inputs. If any of them comes back null, I set showMessageFillAllTheFields to true and return early, so addNewOrUpdateProduct is never called. I could wrap the existing call in a try/catch, but that would hide which step failed and mixes control flow with exceptions. Reusing the flag the blank branch already raises gives the user the same feedback without adding a new message or state. The parsed values then go straight into the constructor. salePrice still passes through as the raw priceWithDiscount string, and the other fields are unchanged. The early return sits inside the else branch, and nothing follows the call in the shown method body, so returning there skips nothing else.

Edge cases: toIntOrNull accepts a leading minus sign and a leading plus sign, so negative values still pass. That is the same as before with toInt, so this change doesn't address it. Whitespace-padded input fails to parse and now shows the message. Tests should cover a decimal and an overflow value for each of the four fields. Each should raise the flag and never call addNewOrUpdateProduct. Valid whole numbers should still produce a request with the same ints as before.